The callback interface for editable item lists has method names that say nothing about what the methods do. `isSupportedType` actually opens an editor for the chosen row, `onClear` adds an item, `onItemInserted` deletes one, `onRangeChanged` moves one, and `onReset` clears the selection. Every implementer has to learn this mismatch, and the comments have to translate it. I want the interface and all of its implementations to use names that state each action: selecting, adding, deleting, moving, and clearing the selection. Behaviour must not change.

In TemplatePropertyCallbacks, `isSupportedType(position)` looks up `propertySpecs.get(position)` and opens a PropertyDialogFragment tagged "edit-property". `onClear` opens an AddPropertyDialogFragment. `onRangeChanged(from, to)` reorders `propertySpecs`, and `onItemInserted(position)` removes a spec. `onReset` does nothing. The names come from ItemActionCallback, and they mislead: the "inserted" hook deletes and the "clear" hook adds. This is a naming problem only. Nothing is broken at runtime.

I'll rename these on the interface itself to `onItemSelected`, `onAddItem`, `onDeleteItem`, `onMoveItem` and `onSelectionCleared`. The alternative is to add well-named default methods that forward to the old ones. I'm not doing that because it leaves two names per action and keeps the confusion alive. The parameter of the selection method is a position, not a type, so I'll name it `position` on the interface. Every implementer has to follow in the same step or the build breaks: TemplatesPrefsFragment, TagListCallbacks, EnumTreeEditor.LevelCallbacks, EnumValueListCallbacks, ConstraintStateSet, and probably other callers and implementers that still need a look. This includes whatever list adapter invokes these callbacks. Doc comments that explain the old names, like the one in EnumTreeEditor and the "edit-property"/"add-property" note here, need updating too.

Method bodies stay untouched, including the missing bounds check before `propertySpecs.get` and the remove-then-insert meaning of `to`. A test should confirm that tapping a row still opens the edit dialog, the add row opens the add dialog, and drag and delete still reorder and remove the same entries as before.